When two dose reminders fire, their notifications don't both behave correctly. Each reminder should leave its own notification, and tapping it should open the diary at that reminder's own time. Today they appear to share a single notification and the month it points to, so a user can be sent to the wrong dose. There is a second problem: after confirming a dose from the diary and pressing back, the diary opens the dose screen again. Both need fixing. The alarm test should cover them, and a late alarm must still add no notification.

The alarm test currently fires only the next scheduled alarm. It then checks that exactly one notification exists, that its title is the app name, and that its content intent starts StatistikaActivity. It never checks which dose that intent points at. It also tracks the latest trigger time as a plain long, so it can verify the last alarm falls on day three at 10 o'clock, but it cannot fire that alarm afterwards. With a single notification the test cannot tell apart one notification per alarm from one shared notification whose content gets overwritten.

The likely cause is in how TimeAlarm posts the notification. It probably uses a fixed notification id, or a PendingIntent with a fixed request code and update flags. Either way, a second alarm replaces the first notification, or the extras of the first one get swapped for the second's. I still need to check that receiver. The alarm intent already carries an int extra "code", and that is the natural per-alarm key. I'll look up each notification by that code instead of taking element zero, so the test pins down the identity rule directly.

To make the check meaningful, I'll keep the latest alarm as a ScheduledAlarm instead of a long. I'll compare triggerAtTime to pick it, then fire both next and latest. They sit on different days, so a shared or overwritten intent would show up at once. For each of the two, the notification's content intent must carry monthOfUsageInMillis equal to that alarm's triggerAtTime. The total must be 2. The following late broadcast, sent three hours in the past, must leave the count at 2. This extends the existing rule that a late alarm posts nothing, rather than weakening it.

The second bug sits at the end of the same test. The diary is opened from main with a due dose, and it starts BodyActivity by itself. Back from BodyActivity, the diary receives the dose time. When the diary becomes visible again, though, it probably repeats its "dose due now, open it" check in onResume and launches the dose screen a second time. To reproduce this I have to keep the ActivityController rather than just the activity, then drive pause and resume on it and assert that no further activity is started. That also needs assertNull imported. The auto-open presumably has to happen only once per arrival, for example by consuming the intent extra or remembering it across the resume. I'll decide that in StatistikaActivity after reading its lifecycle code. Whatever I choose, opening from a notification must still show the confirm screen the first time, because the existing assertNotNull on the confirm intent covers that.

On edge cases: the latest alarm is the last reminder of the schedule, so firing it must not break the later part of the test. That part switches reminders off after the late alarm and expects no alarm to remain. I should confirm that firing an alarm out of order does not reschedule something the test then trips over. Looking notifications up by "code" assumes codes are unique across scheduled alarms. The scheduler probably assigns them sequentially, and pocet_alarmu counts them, but I'll verify that.

Beyond this test, the production fixes land in TimeAlarm, or wherever the notification is built, and in StatistikaActivity. Sibling tests are being tightened at the same time against other findings, so I'll keep these assertions narrow and focused on alarm identity and the single auto-open.